The click handlers on the train search screen are named submit1 through submit5. The names give no hint of what each one does. Readers must cross-reference view IDs to tell departure-city, arrival-city, date, swap and search apart. Each handler should be named for the action it performs.

In TrainSearchActivity, five @OnClick methods are bound to R.id.edit_depart_city_layout, edit_arrive_city_layout, date_layout, text_change and search_btn. Their bodies are clear: set pendingFlag and open the city list, show the date picker, animate the swap, or clear passenger selection and search. Their names are submit1 through submit5. I'll rename them pickDepartCity, pickArriveCity, pickDepartDate, swapCities and searchTrains, and leave the bodies and annotations untouched.

The catch is the generated TrainSearchActivity$$ViewBinder. It calls target.submitN() directly and embeds the method names in the findRequiredView description strings. It has to be updated to match, either by regenerating it or by editing the calls and strings. A stale binder would fail to compile, not fail silently. I should also grep for any other caller or reflective reference to the old names. A quick check that each view's click still reaches the right handler, for example tapping the swap control, is enough to confirm nothing got crossed.